The rate card list and other adapters set text paint flags with bare integers, for example ORing in 16 to strike through an old price. A reader has to know Android's flag values, or trust a nearby comment, to see what the call does. The old-price strike-through should read as plain intent in the code, with the same on-screen behaviour as now.

In VendorRateCardListAdapter, the old-price view tvOldPrice gets its strike-through in two places. One is in a branch that shows the old price and separator. The other is in a later block that makes oldPriceSeparator visible and sets the rupee text. Both OR the current paint flags with 16, and only one carries a "16 = strike-through" comment. Nothing is broken, since 16 is Paint.STRIKE_THRU_TEXT_FLAG. But the literal is opaque, and it is easy to mistype as 8, the underline flag used in MyVisitorsPreApprovedAdapter. I'll replace both literals with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The visitors adapter gets the same treatment for its |8 and &~8 on tvVisitorID, using Paint.UNDERLINE_TEXT_FLAG.

I'll keep the OR with getPaintFlags() rather than setting the flag outright, so other flags such as anti-alias survive. The constants are compile-time ints, so behaviour is identical. The now-redundant "16 = strike-through" comment could go, but leaving it is harmless. The else path that hides tvOldPrice never touches the flags, and I'm not changing that. Other adapters that use bare flag literals still need a look. A test only needs to confirm that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG after binding an item with an old price, and that flags already set stay set.